The background worker that drives slow view updates lives in its own separately named class, and its name says nothing about what it does. Anyone reading the update manager has to jump to another file just to see how updates are picked up, computed off the event thread and applied back on it. I want that worker loop kept together with the manager it serves, under a name that plainly describes its role, with today's behaviour unchanged. That makes the update pipeline easier to follow and to maintain.

Right now the `UpdateManagerImpl` constructor creates an `UpdateManagerImplClosure`, passes it `this`, marks it as a daemon and starts it. All of the real work happens in that other class. The manager only owns the queue of pending updates, `getNextUpdate`, and the two memory handlers the worker relies on. The name "Closure" is unclear, and it hides the fact that this is the one thread that consumes the update queue. The worker and the manager are tightly coupled: the worker reaches into `workerThreadMemoryHandler` and `edtMemoryHandler` on the manager, and only this constructor ever creates it.

My plan is to make the worker a static nested class, `UpdateWorkerThread`, inside `UpdateManagerImpl`, and start that from the constructor. I am not turning it into an inner class or folding the loop into a `Runnable` field. A static nested class keeps the explicit `manager` reference that the existing code already expects, and the thread keeps its own `outOfMemory` flag as an `AtomicBoolean`. Keeping it in the same file also lets it use the package-visible handler fields without widening their access. The imports it needs are `EventQueue`, `AtomicBoolean` and `AtomicReference`.

The loop has to behave exactly as before. It takes the next update from the manager. If validity checks are on, it skips updates that are no longer valid. It computes `getResultForRealUpdate` inside the worker memory handler and stores the result in an `AtomicReference`. It folds the handler's return value into `outOfMemory` through `compareAndSet(false, …)`, so the flag never resets once set. It returns as soon as that flag is set, then checks validity again because the computation may have been slow. After that it posts to the event queue with `invokeLater` and does not wait. On the event thread it checks validity again and runs `performRealUpdate` under the EDT memory handler, which may also set the shared flag. Any `Exception` is printed together with the stored message, and the outer `while (true)` keeps the thread alive. The `errorMessage` field is built from a character table in a static initializer. I carry that over unchanged and do not touch its contents.

Some edge cases need care. The validity re-checks inside the nested runnables read `AbstractUpdate.validityCheckDisabled` each time, while the loop reads it once into `checksDisabled` at start-up. I keep that split as it is. An out-of-memory report from the EDT side only takes effect the next time the worker reads the flag, because the worker checks the flag at the top of each iteration and again right after each computation. The old class probably still exists in its own file. It needs to be deleted, and I need to search for any other references to it, for example in tests or reflection-based setup.

A test should confirm that a valid update's result reaches `performRealUpdate` on the event dispatch thread. It should confirm that an update which becomes invalid during computation is never applied. It should check that once a memory handler reports running out of memory, no further updates are processed. It should also check that an exception thrown by one update does not stop later updates from being handled.